The custom dialog's button click listeners pass hard-coded magic numbers (-1, -2, -3) as the "which" argument. This makes the intent unclear and the numbers can drift from Android's own constants. The listeners should report the standard DialogInterface button identifiers in a way readers can see at a glance.

Right now PositiveClickListener calls builder.positiveListener.onClick(dialog, -1) when a listener is set, and then always calls dialog.dismiss(). The class comment has to explain that -1 is the value DialogInterface uses for the positive button. The negative and neutral listeners do the same with -2 and -3. The values are probably correct, but their meaning lives only in comments, so a reader has to trust the comment or look the numbers up.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. I'll make the matching swap to BUTTON_NEGATIVE and BUTTON_NEUTRAL in the sibling listeners, and trim the comments that only existed to explain the numbers. I'm using the framework constants instead of local ones so callers comparing "which" against DialogInterface always agree. Behaviour should not change: the null check and the unconditional dismiss stay as they are. A test should check that each listener receives the matching DialogInterface constant, and that dismiss still happens when no listener is set.